The ad screens are hard to read because many names say something different from what the code does. Factory locals are called "eventHandler" although they are screens. A local in the video-restore path has the same name as the field it assigns. The video fragment's countdown setter is named like a generic overlay callback. The session checks that choose blurring, focus suspension and "show the ad or the subscription form" are named after concepts that do not match the decisions they drive. I want these names to describe their real roles, with no change in behaviour, so the screen logic can be reasoned about safely.

Today the create factory builds an AdLayoutScreen in a local named eventHandler. restoreVideoFragment looks up the "VideoFragment" tag into a local called videoFragment and then assigns it to this.videoFragment. That shadowing makes it easy to misread which one is being configured. configureVideoFragment passes adSession.getAutoStartTimer() to setOverlayCallback, but what it hands over is a countdown timer, not a callback. The playback listener and closeClickListener gate blurBackground and suspendFocus on hasVastExtras. showAdOrSubscription chooses between adSession.showAd and addSubscriptionFragment based on isSkippable, and its comment says a skippable ad shows its action.

What those checks really decide is whether the ad carries a contact action (which calls for blurring and suspending focus) and whether it carries an app-store action (which is shown in place of the subscription form). So I am renaming them to hasContactAction and hasAppStoreAction, renaming setOverlayCallback to setSkipTimer, and updating the comment to match. I am keeping the same conditions and call order rather than restructuring the branches. The aim is readability only, and every condition should map one-to-one onto the old one. The AdSession and VideoPlayerFragment definitions need the matching renames, and I still need to check that their bodies are untouched.

The same vocabulary has to reach the sibling screens. VideoAdScreen's videoProgress becomes skipCountdown. DiscoveryCenterScreen's backHandler becomes keyRepeatFilter, and its onPause call becomes pollCurrencyRewards. In AdScreen, adManager becomes adStore and tracker.present becomes notifyAdClosed. Every caller of the renamed methods, and probably the injection setup for the renamed fields, must be updated, or the build breaks.

One edge case is the null timer. VideoAdScreen creates its countdown only when getSecondsToSkip() is positive, so setSkipTimer must keep accepting null. The back-key logic must also still treat a missing countdown as "video open". Tests should pin these points: blurring and focus suspension happen only when the session reports a contact action, the ad is shown rather than the subscription form only for an app-store action, a restored video fragment is configured, and the watched flag still reaches the close notification.